SceneDao, SceneBindDao and InfraredDao each carry their own copy of the "max index plus one" lookup, with the same locking, cursor handling and error swallowing. I want one shared implementation so a fix or change to index allocation only has to happen once.

Right now obtainSceneIndex, obtainSceneBindIndex and obtainIndex all do the same thing. Each takes DBHelper.LOCK and opens a read database. It runs "select max(col) from table" and returns max(result, 0) + 1, falling back to 1 on an empty table or an exception, then closes via DBHelper.close. The only differences are the column and table names: sceneIndex/scene, scenebindIndex/scenebind and irIndex/irLearn. That duplication is what I'm removing.

I'll put a nextIndex(column, table) method on DBHelper itself, since it already owns LOCK, getReadDb and close. Each DAO method then becomes a single call. The column and table go into the SQL by concatenation. That is fine only because the callers pass fixed identifiers and never user input, and that is worth documenting. Behaviour should stay identical: the same lock, 1 for an empty table, and the exception printed and swallowed. A test should check that an empty table gives 1 and that an existing max N gives N+1 for each of the three tables.